The recipe classes are full of redundant casts like `(int) (1)` wherever an ItemStack count is passed, in the corrupt axe recipe and in the sibling tool and weapon recipes alike. The casts add noise and make the recipes harder to read and review. They should use plain integer counts, with every recipe's ingredients, outputs and registration behaving exactly as before.

Each recipe class builds its output stack and its ingredient stacks with `new ItemStack(..., (int) (1))`. The literal `1` is already an int, so the cast and its extra parentheses do nothing. In the shapeless axe recipe this clutter repeats across five `Ingredient.func_193369_a` calls plus the result stack, which buries the real content: three corruptite and two sticks. I'll write the count as a plain `1` everywhere. I won't pull the stacks into shared helpers or constants, which would be a larger refactor than this cleanup needs. Compile-time behaviour is identical. The same `ItemStack` constructor is selected because the argument type is unchanged.

The same pattern appears in the shovel, sword, pickaxe, health pack, hand cannon and revolver recipes, so I'll sweep all of them together. The project probably has more recipe classes with the same cast, and those still need a look. I must not touch the pattern strings, the key characters, the ingredient order or the `ResourceLocation` names while editing. Any accidental change there would silently alter a recipe. A useful check is that every recipe still registers under its existing name and still yields one output item from the same ingredients. For the shaped recipes, the grid layout must also be unchanged.